The generated persistent naming classes use meaningless parameter names like `t`, `container` and `arg0_in` in their setters, stream methods and dispatch code. This makes signatures and IDE hints hard to read. Each parameter should carry the name of the member or role it holds. Behaviour must not change.

In NamingObjectBase, the setters componentName and namingObj each take a parameter called `t`. Each stores it into the matching `_..._state` field and then calls flushIncarnation. Nothing in the name tells a reader or a tool which member is meant. The same `t` shows up in the setters of BindingBase and NamingContextBase, including nc_children, no_children and pnc_children. ProxyNamingContextBase's read and write use `container`, and CallbackPOA's dispatch uses `arg0_in` through `arg2_in`.

I'll rename each setter parameter after its member, so componentName(String componentName). Because `_state` suffixes the fields, there's no shadowing and no need for `this.`. The stream arrays become output and input. The dispatch locals become name, type and obj. Only names change: the assignment, the flush call and the slot and argument order stay as they are. I'll leave the existing comments alone, including the one in namingObj about a null reference being written.

Existing persistence and callback tests should still pass unchanged. Other generated classes probably need the same pass, which I still need to check.